When a send finishes, the app shows the "file send complete" toast, but the file-picking screens keep showing the previously chosen files as ticked. Starting another send then looks as if those files are still queued, although the shared selection no longer holds them. Those screens should drop their selection marks as soon as the whole send completes. Separately, the send-progress code should read and write the same shared selection, running send total and avatar index that the receive, profile and splash screens use, so every screen agrees on that state.

Today `SendProgressCallback` works against `AppState.transferFiles`, `AppState.sentFileSize` and `AppState.localIconNum`. In `AfterAllSending` it shows the completion toast and clears `transferFiles`, and nothing else. The file tabs hold their own tick state, so clearing the shared list does nothing to them. The user sees stale checkmarks until the screens happen to rebuild.

The shared state holder now exposes `selectedFiles`, `sendFileSize`, `receiveFileSize` and `iconIndex`. `ReceiveFileCallback`, `UserClickListener` and `SplashScreenActivity` move to those names in the same change. If this callback kept the old names, the send side would no longer share a list, total or avatar index with the rest of the app. So every use here moves over. That covers the history loop, the `ACache` put under "send_file_size", the `FileSendRequest` peer id, and the progress lookup in the sending handler. The history and transfer-record calls pass `String.valueOf(AppState.iconIndex)` as they did with the old field.

To reach the file screens I'll post an event instead of having the callback call into them. The callback only holds the transfer activity, so it has no handle on the tab fragments, and reaching into them would tie transfer code to the picker UI. The project already routes settings changes over `BusProvider`. `UserClickListener` posts a `TransferSettings` through `BusProvider.getInstance().getBus()`, so I'll use the same accessor and post a new `SendFileFinish` model right after `selectedFiles.clear()`. It carries no data. Its arrival alone tells subscribers to clear their marks. The screens that draw selection still need subscribers for it, and that work is in other files. I'll check that each one registers and unregisters with the bus in step with its lifecycle, so a screen that isn't showing doesn't get a stale post.

Ordering needs a look. The other completion handler walks `AppState.selectedFiles` to add sizes to `sendFileSize` and save history entries. If `AfterAllSending` can run before it, that loop finds an empty list and records nothing. I'm not changing that order here, but I'll confirm how the P2P layer sequences the two callbacks. `request.setFiles(AppState.selectedFiles)` probably keeps a reference to the shared list rather than a copy. If so, clearing it also empties what `TransferAdapter` displays; that also needs checking. The progress handler still matches through `contains`/`indexOf`, which depends on how `P2PFileInfo` defines equality. Progress for a file not in the list is still ignored.

Beyond the named screens, `ReceiveFileCallback` now binds its adapter to `fileListView` instead of `neighborList`. Every remaining reference to the old `AppState` names across the project has to go, or it won't build. That includes `headNum`, `userIconIndex`, `receivedFileSize` and `transferFiles`. The send side still sets `neighborList` visible and adapts it, and that stays as it is.

A test should pin down what `AfterAllSending` does. It should empty `AppState.selectedFiles`, post exactly one `SendFileFinish` on the bus, and still show the completion toast. A second test should cover the completion handler. Given two selected files, `sendFileSize` should grow by their combined size, and that total should be written to the cache under "send_file_size". A third should check that the `FileSendRequest` built on send start takes its peer id from `iconIndex` and holds the current `selectedFiles`.